The map binder that keeps the map's bottom content padding in step with the bottom sheet calls a padding method on the map view under an unclear name, and nothing matches it. Setting only the bottom padding from the sheet should work and leave the other sides as they are.

invalidateMapContentPadding passes calculateBottomPadding, a value worked out from the sheet's slide offset, into a call named T with a named bottomPadding argument. MapView probably has no member by that name. The map cannot get the padding unless MapView can set one side of its content padding by name and keep the others. I am giving MapView a method with default arguments that fall back to the current contentPaddingLeft, Top, Right and Bottom, and a matching method for the legal padding. The binder can then pass only bottomPadding, so top padding set elsewhere is not reset. I still need to check that assigning those properties actually reaches the map provider, as applyLegalPadding does for the legal padding.

In the same file, expandIfCollapsed takes AnchorBottomSheetBehavior<out View?>. I am narrowing it to <out View> so it matches the non-null AnchorBottomSheetBehavior<View> the binder works with. A test should check that a bottom-only call leaves the left, top and right content padding unchanged. It should also check that expandIfCollapsed moves state 4 to 6 and touches no other state.